Picking an avatar in the profile edit screen decodes the chosen photo at full resolution on the main thread just to show a preview. Large camera photos can stall the UI or run out of memory. The preview should appear without decoding the whole file by hand, and the upload should still start.

In onActivityResult of EditInfoActivity2, after the picker returns, I take the first path from "select_result", run BitmapFactory.decodeFile on it with no sampling, and set that bitmap on circleImageView. Then I hand the same bitmap to Glide and call uploadImage(path). Decoding a modern phone photo at full size allocates a huge bitmap on the UI thread. Setting the image twice, once directly and once through Glide, gains nothing. Glide can already load a file path, so I'll pass it the path. Glide decodes off the main thread and downsamples to the view size, and the direct setImageBitmap call goes away. That leaves the Bitmap and BitmapFactory imports unused, so I drop them. uploadImage still gets the original path, so the upload is unaffected.

The same pattern exists in EnjoyEditPerformerInfoActivity, EditInfoActivity and AptitudeActivity, so I'm fixing all of them together. AptitudeActivity needs the Glide import added. A manual check should cover picking a very large photo: the preview should appear, nothing should crash, and the upload should still fire.